MainActivityResolver still fetches DefaultStateHolder, SettingsStore, Sequencer and NavigationController through an unclearly named scope type and a single-letter lookup method with shuffled argument order. This makes the code hard to read and inconsistent with the Koin scope API used elsewhere. The resolver should work against Koin's Scope type and its get lookup. It should return the same objects for each kind as it does today, so readers can see plainly which dependency is resolved.

Right now invoke switches on kind. For 0, 1 and 2 it resolves DefaultStateHolder, SettingsStore and Sequencer from VersionPolicyContent.scopeOf(activity). There is no default label, so any other value, negatives included, falls through to NavigationController. Each branch holds the scope as Tg.a_2 and calls d(null, null, typeToken). That puts the class token last and passes two unnamed nulls in front of it.

Related code is already moving to org.koin.core.scope.Scope. ComponentFactory reads the root scope from ScopeRegistry.getRootScope() and calls get(clazz, null, null). AppHelper.n now takes a Scope and casts its parameters to ParametersHolder. So here I type the four locals as Scope and call get(typeToken, null, null): class token first, then the two nulls for qualifier and parameters. I keep the argument mapping exactly as it is so no lookup changes meaning. I'm not reaching for an inline reified helper, because this is plain Java and the token is already built with A_2.a.b. The file needs an import of Scope. Whether scopeOf itself now declares Scope as its return type needs a check, since these locals only compile if it does.

I leave the scope.getClass() calls alone. They still make a null scope fail with NullPointerException before the lookup. The comment above them still talks about scope.d, so it should be reworded to mention get. A test should pin, for each of kinds 0, 1 and 2 plus one unlisted value such as a negative, the class that comes back from a test Koin scope.